This file, like many others in the project, does its null checks on incoming parameters through the project's own `runtime.Checks` helper. That keeps alive a private utility that duplicates what the Kotlin runtime already provides, and it makes these checks look and behave differently from the rest of the Kotlin-facing code. The wanted outcome is that the public entry points of `MeasurementManager` reject null arguments through the standard Kotlin runtime checks. The check must still name the offending parameter and still run before any background work starts. The same set of parameters as today must stay checked.

Each public method of `MeasurementManager` first null-checks its argument with `Checks.checkParameter`, passing the parameter name and then the value. It then launches the work on `Dispatchers.getDefault()` through `BuildersKt.async` and wraps the result with `com.bumptech.glide.d_2.a` into a `ResultFuture`. `registerWebSource`, `registerWebTrigger` and `deleteRegistrations` run a lambda that calls the delegate. `registerSource` and `registerTrigger` hand the work to `RegisterSourceTask` and `RegisterTriggerTask`. In `registerSource`, only `attributionSource` is checked, and `event` goes to the task unchecked. I want to keep that exactly, because the doc comment says so.

What I want is to drop the dependency on `runtime.Checks` and call `kotlin.jvm.internal.Intrinsics` directly. The same switch is going on across the project: view-model factories, `Profile`, `DeviceSession`, `HtmlText` and `SessionsTask` all move over. That way, once no callers remain, the in-house helper can probably be removed. I could leave `Checks` in place as a thin wrapper over `Intrinsics`. But that keeps two ways of doing the same thing and hides which exception and message callers really get. Calling `Intrinsics.checkNotNullParameter` directly is simpler and matches the other files.

The main trap is argument order. `Checks.checkParameter` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. If I swapped the import without reordering, it would not compile here, since the name slot takes a `String` and these values are not strings; where the value is itself a string it would compile, but the check would then test the literal name and never the value. `HtmlText.fromHtml` shows how easy that mistake is to miss, because both arguments there are plain `String` parameters. So every call has to be rewritten as value first, then name, with the name strings kept as they are: "request", "deletionRequest", "attributionSource", "trigger". Whether `Checks` threw the same exception type as `Intrinsics` still needs a look. Any caller catching a particular type could notice the difference.

Beyond this file, the remaining uses of `Checks` elsewhere need the same treatment. Besides `checkParameter` those are `checkValue`, which maps to `checkNotNullExpressionValue` with the same swap; `checkNotNull`; and `concat`, which maps to `stringPlus`. After that I need to confirm nothing still imports `runtime.Checks`. A test should call each of the five methods with null for the checked parameter. It should expect an immediate throw whose message names that parameter, and it should show that the delegate is never reached. It should also pin down that `registerSource` with a non-null URI and a null `event` does not throw at the call site.